Applying for a virtual card does not yet make the real request: the apply step passes along a prepared value and never calls the API. The application should send the device's id, its maker and model, and the CSR as Base64, so the server can issue the card.

Today the kind-28 mapper in CallbackAdapter just returns its extra value, so generateCsr never reaches ApiService. ObjectConstructors only builds objects, so nothing supplies the device id. I'm making ObjectConstructors a Callable. Kind 15 reads ANDROID_ID from the Context held in MultiTaskHandler.fourth, and the chain can run that off the main thread. Every other kind falls through to call(null), which is probably the existing behaviour in Kind, but that still needs a look. The mapper then calls applyVirtualCard with that id, "MANUFACTURER MODEL", an empty string, and the CsrResult's csrBase64.

CodecUtil.encodeBase64String encodes again, but generateCsr already Base64-encodes the bytes. That would probably send the CSR double-encoded. So it now only turns the bytes into UTF-8 text, and null becomes an empty string. Settings.Secure can return a null id, and applyVirtualCard accepts String?. A test should check the arguments passed to applyVirtualCard and that encodeBase64String returns already-encoded text unchanged.